The calendar's dependency wiring is hard to read and maintain. Its single-instance providers are wrapped in a helper with an unclear name, `b.a.b_2.a`. The fragment and its members injector are referenced from the old `calendars.ui.fragments` location, but the fragment now lives in the `calendars.view` package.

I want the calendar component to build against the fragment's current package. Its scoped providers (view, service, network service, view model and adapter) should keep handing out one shared instance each, using Dagger's standard scoping, in the same way the contact, image and sync components are being updated.

Right now `initialize` builds the calendar view, calendar service, network-service (`stateManagerProvider`), `EventListViewModelImpl` and event adapter providers by passing their factories through `b.a.b_2.a`. What that call does is unclear from its name. It probably memoizes, because these bindings need to behave as one-per-component instances: the adapter and the fragment are meant to share the view model that `eventListViewModelProvider` hands out. The fragment's members injector is created through `CalendarFragment_MembersInjector.create`, imported from `calendars.ui.fragments`. The fragment now sits in `calendars.view`, and its injector there is `CalendarFragmentInjector`, so both imports have to move.

For the scoping I'll use `dagger.internal.DoubleCheck.provider`. It is Dagger's own lazy, thread-safe single-instance wrapper, and the contact, contact-list, image-fragment and sync components are moving to the same call, so all the components read alike. One alternative would be to use the factories directly and drop the wrapper, but then every `get()` would build a fresh view model or adapter, and the adapter and fragment would stop sharing state. Writing a local memoizing wrapper would just replace one opaque helper with another. I'll write the call fully qualified, as the neighbouring components do, so no new import is needed in this file.

Initialization order stays as it is, and the existing comments about ordering remain true. `dateFormatterProvider` has to exist before the view and service providers are built. `membersInjector`, `contextProvider` and `dateFormatterProvider` have to exist before the view-model provider. The unchecked cast from `eventListViewModelImplProvider` to `Provider<EventListViewModel>` still works because `DoubleCheck.provider` returns a plain `Provider`. `CalendarFragmentInjector.create` must accept the view-model provider and the adapter provider in that order. I still need to check that its signature matches, and that the fragment in `calendars.view` carries the same injected fields.

A test should inject a `CalendarFragment` through the component and confirm that the fragment's view model is the same instance the adapter was built with. It should also call `get()` twice on each scoped provider and confirm the same object comes back both times. Compiling the component against the moved fragment package is itself the check that the imports are right.